The special-bridge last page's binding still types its data as app.bridge.BridgeLastPageViewData. That class has been renamed to MainSpecialBridgeLastPageViewData as part of a wider rename of view-data classes, so the binding no longer compiles against it. The binding's data field, setter and getter need to use the renamed type so the special bridge screen builds and binds again.

SpecialBridgeLastPageItemViewHolderBinding imports app.bridge.BridgeLastPageViewData and uses it in three places: the @Bindable mData field, the abstract setData, and getData. The bridge view-data classes now carry a MainSpecialBridge prefix, so all three have to move to MainSpecialBridgeLastPageViewData. The Impl class has to change with it. Its setVariable cast for variable id 10, the setData override, the local in executeBindings, and both click cases must use the new type. Those click cases call SpecialNavigationListener.onGoToEventClick and onGoToContentClick with data. So the listener's parameter types probably need a look too, to confirm they accept the renamed class.

This is a plain type rename. The only sound approach is to swap the type everywhere it appears. Keeping a type alias is not possible in Java, and keeping the old class would leave two parallel types. The first-page binding and a few unrelated bindings are being renamed in the same pass. If the layout XML declares a variable type, it probably also needs updating, or the binding would be generated with the old name again. A build plus a bind test that sets data and fires both click paths would pin this down.